In the chat screen, the text dialog's Copy and Close buttons are not wired to the right actions. Its show listener attaches handlers to the neutral and positive buttons, while the dialog probably offers Copy as positive and Close as negative. Copy should copy the text and Close should dismiss the dialog.

Right now `DialogShowListener` holds the dialog as the unclear type `e.j_2`. In `onShow` it attaches `CopyOrDismissListener` action 0 to button -3 (neutral) and action 1 to button -1 (positive). The dialog built in `ChatActivity` probably has only a positive Copy button and a negative Close button. If so, the neutral lookup finds nothing and the call on it fails. The positive Copy button also ends up with action 1, which is probably the dismiss path. I still need to check the builder to confirm which buttons it sets.

I'm typing the field and constructor as `androidx.appcompat.app.AlertDialog` and calling `getButton`, the same way the other show listeners are moving to. The fix puts action 0 on -1 (positive, Copy) and action 1 on -2 (negative, Close). `ChatActivity` has to pass an `AlertDialog` to the constructor. A test should show the dialog, then check that Copy puts the text on the clipboard and Close dismisses it.